Submitted reports reach the server with their values under the wrong fields: the reported user's id, the reason, the type, the contact, the text and the evidence get mixed up. Each value should arrive under its own field, so the recorded reports are usable.

Today ReportModel.reqToReport hands its six values to UserApi.reqToReport in its own parameter order: targetId, reasonId, reportStr, evidence, contact, type. The API method probably declares its parameters in a different order, most likely reasonId, targetId, type, contact, content, evidence; I need to check that against its field annotations. All six are Strings, so the compiler accepts the mismatch and each value is sent under another field's name. I will reorder the arguments at this call site instead of changing either signature. Callers of the model keep their order, and the API's order stays tied to its annotations. I will also reword the doc comment, since "in the same order" becomes wrong.

A test should drive a report through the report screen against the test server. It should use six distinct values and check that the stored report holds each one under its matching field. With identical or empty values a swap would go unnoticed.